HallTest has its own helper for waiting on the next activity the app starts. It copies the wait loop that Phone.next already uses, so the same polling lives in two places. Tests that only need to look at the launched intent should use one shared way to wait for it. That keeps them in step with screen-opening tests when the timing behaviour changes.

HallTest defines a static next() that builds a one-element array and calls Phone.waitUntil until the application's shadow returns a non-null getNextStartedActivity(), then returns that intent. Phone.next(Class) runs the same loop inline. It then checks the component class name, fails on a mismatch, and builds the activity with Robolectric. Three tests only want the raw intent: the install intent after GameDownloadAndInstall, the about screen intent, and the browser intent from the grid's "more games" item. They can't use Phone.next, because two of those intents have no component and would fail the class check. Even the about intent should only be inspected, not opened as a screen.

So I'll pull the wait out of Phone.next into a public Phone.started() that returns the intent, and have next(Class) call it before its check and setup. HallTest then drops its static next() helper and calls Phone.started() in those three places. With no helper left, the RuntimeEnvironment import in HallTest may become unused and probably needs a look. Behaviour should not change. The same waitUntil condition applies, and next(Class) still fails with "started " plus the intent. The existing assertions on action, data string, component and extras are what pin this down.